The help/FAQ screen still calls the old analytics and HTML helper method names. Those helpers are being renamed across the app, so this screen will no longer match the current API. It needs to follow the rename so it compiles and keeps reporting the screen view and rendering answer HTML as before.

FaqActivity does two things through shared helpers. While the screen is being set up, after attaching the FaqAdapter, it reports "Help Screen" through Analytics.getInstance().trackScreen. In the adapter, it turns each answer into styled text by replacing newlines with <br/> and passing the result to HtmlCompat.getImpl().fromHtml with flag 0. Both helpers are being renamed project-wide: the screen-view call becomes screenCreated and the HTML call becomes toSpanned. The same renames are going into OTPActivity and OBDInstallationHelpActivity, so this file would stop compiling if left alone.

The fix is just the two call renames. The arguments stay the same, so the screen name string, the newline-to-<br/> step, the flag 0 and the LinkMovementMethod setup don't change. I'm not adding a wrapper under the old names. That would keep two spellings around after the rest of the code has moved. A test should confirm the FAQ answers still render links and line breaks, and that opening the screen still logs "Help Screen".